The login callbacks and handlers in the SDK's login UI use local names that say nothing about their contents, such as jsonObject3, ying3Token, msgdata2, obj2, retData6, result6, layoutId2 and layout6. These names make the phone login, account login and login-handler code hard to read and review, and they hide what each value is: the parsed server response, the token, the request url, the message bundle. I want these locals and parameters renamed to plain descriptive names across the login classes. Behaviour must not change at all.

In PhoneLoginCallback.onData the server response string is parsed into a JSONObject held in a local called jsonObject3. The token is read into ying3Token and passed on to LoginManager.onLoginResult, while the object goes to UserSpStore.saveUserInfo and PhoneLoginDialog.notifyMsg. The numeric suffixes carry no meaning and suggest these values are somehow different from similar ones elsewhere, which they are not. I'll rename the object to json and the token to token, keeping yingId, userId and phoneNumber as they are since those already read well.

This is a pure rename. I'm not changing any JSON keys ("token", "yingID", "userID", "enableIdCardAuth", "phoneNumber"), any argument order to onLoginResult, or the JSONException path that calls onResult(-1, "Exception"). I'm also leaving the isbind logic and the order of side effects alone: posting SavePhoneAccountTask, setting the user id, dismissing, then notifying. Tidying those would be a separate behavioural change, and I want this to stay reviewable as a no-op.

The same cleanup goes into the sibling classes so the naming is consistent. AccountLoginCallback's onData parameters become url and data, and onResult's string becomes msg. LoginHandler's bundle and ret code become data and ret. The layout ids and views in AccountLoginDialog become layoutId and layout. Each name is local to its method, so I need to check that nothing collides within the same scope, for example the handler's msg parameter next to the new data local. No test is strictly needed beyond compiling. If one exists for the phone callback, it should still show that a sample response yields the same onLoginResult arguments.